The Table helper `hasNullKey` returns true when a row's first key column holds a value, which is the opposite of what its name says. Every table subclass guards entity creation with it, so the name misleads readers. Rename it to match its behaviour, and update all callers.

In Table, `hasNullKey(cursor, prefix)` checks only the first key column, and its doc comment says the result is false when there are no key columns. Every subclass calls it the same way in `readRow` and `createEntity`, including SharedDocLinkTable, RankingUserTable, QuestionTable and GameDao. They build and fill a record only when the call returns true, and some return null when it is false. So true means a key is present, which is the reverse of what the name says. Code like `if (hasNullKey(...))` reads as if the record is created for rows with no key.

I am renaming the method to `hasKey` and leaving its body as it is. Inverting the logic would break every caller. Keeping the old name and only fixing the comment would leave the misleading calls in place. I am also extending the doc comment to say outright that true means the first key column holds a value. Each override caller needs updating, including negated ones such as `!hasKey` in DocumentAuthorTable and FolderVisualModeTable, and comments that mention the old name. Because only the name changes, any test of row reading should behave the same: a row with a key yields an entity, a null first key yields null, and no key columns yields null.